Clean up the file-logging calls in the video player implementation class. In many methods a message is first built into a throwaway local variable named `str` and then handed to `BJFileLog.d` on the next line. This adds noise, makes the log sites look different from the neighbouring ones that pass the message directly, and leaves generic locals that could be confused or shadowed. The log output must stay exactly as it is now: same tag class, same text, same order. Only the shape of the code at those call sites should change.

Throughout the player implementation, file logging goes through `BJFileLog.d(ZenbeRixVideoPlayerImpl.class, ...)`. Some call sites already pass the message inline. One example is the `setupWithPath_s:` line in `setupWithPath`. Many others first assign the concatenated message to a local `String str` and pass that on the next line. This happens in the status listener's `onStatusChange`, in the initialization logging, in the error path that stores `errorCode` and `errorMsg`, in `loadOnlineStreamItem`, in the cloud start-time branch that returns `customParams.startTime`, in both `bindPlayerView` variants, in `enableBreakPointMemory`, in `setUserInfo`, and in `setupWithPath`. Nothing else uses `str` after the log call in any of these places.

The reason to change it is readability and consistency, not behaviour. The temporary adds a line at every site, and `str` says nothing about what it holds. Because the same name appears in many methods, it is easy to think it is shared state. Passing the expression directly makes these sites match the inline ones next to them.

There is one place where I am not going the other way. In the init block, `model` and `manufacturer` are also locals passed straight to `BJFileLog.d`. Their names at least describe the content, and the task is about the anonymous `str` temporaries, so I leave them alone and keep this change narrow. I also keep the existing `outputLog` calls that sit before most of these `BJFileLog.d` calls. They write to a different sink, and merging them would change what gets written where.

Each replacement must produce exactly the same string. For that, the concatenation expression moves into the argument without changes. `"update status " + status` still calls `toString` on the status at the same point. The init message still appends `ZenbeRixVideoPlayerImpl.this` last. The long dashed `bindPlayerView` banner keeps its exact dash count in both copies. Java evaluates the argument before the call, just as it evaluated the initializer before, so ordering and any nulls in `token`, `desc` or `path` behave the same. A null simply concatenates as "null". I also need to make sure that removing a `str` declaration does not expose a different `str` somewhere in an enclosing scope or lambda. I will check that each method compiles cleanly after the edit.

No other files depend on these locals, so nothing outside this class needs to change. The error path still posts `PlayerError(code, desc)` to listeners through `uiHandler` afterwards, and the cloud branch still returns `time`. Neither of those is touched.

For tests, the useful check is that the logged text is unchanged. If `BJFileLog` can be observed or stubbed, a test could trigger `setUserInfo`, `enableBreakPointMemory` and `setupWithPath` and assert the exact messages. Examples are "setUserInfo userName=..., userIdentity=...", "enable break point memory", and "setupWithPath_v:" followed by the path, then "setupWithPath_s:" followed by the secondary path, in that order. A status change should log "update status " followed by the status. Beyond that, a successful compile and the existing tests are probably enough, since the change is purely structural.